AppUtils has become a catch-all, and adapters reach into it for room navigation, dialogs, toasts and item sizing. Those call sites should go through a clearly named, focused helper, so the dependency is obvious and AppUtils can shrink, with no change in behaviour.

In AnchorCommentAdapter, the delete button's click handler calls AppUtils.showConfirmDialog with the prompt "确定要删除此条评论？" and tag 1. It passes an anonymous AppUtils.ConfirmListener whose confirm(String approach) sends the comment id to the fragment. Nothing here is broken. The issue is that the dialog helper and its listener interface live in a grab-bag utility class. The other adapters use the same class for openAnchorRoom, enterLiveRoom, openWebPage, showToast, showLoginDialog and calculateItemWidth. I am moving this cluster into app.util.RoomNavigator, and call sites switch to it.

For this file the work is mechanical. I swap the import and point showConfirmDialog and ConfirmListener at RoomNavigator. The arguments and the confirm body stay exactly the same, so cancel still does nothing. Other files still need AppUtils for helpers that are not moving. In those files I keep both imports. Here AppUtils is probably no longer needed, but I need to check the rest of the file first. The moved methods must keep their signatures. A quick test should show that the dialog still appears and that confirming still deletes the comment.